The location tracking code builds its fused location client through an internal app.fusedimpl wrapper. It constructs that wrapper by hand with Google API plumbing. The tracker should use the standard Play Services fused location provider client directly. This removes the custom layer and matches how the client is normally obtained.

Right now FusedClientFactory returns a FusedLocationClientImpl from app.fusedimpl. It builds it by passing tracker.application, FusedLocationClientImpl.API, Api.ApiOptions.NO_OPTIONS and GoogleApi.Settings.DEFAULT_SETTINGS. That hand-built GoogleApi setup exists only because of the in-house wrapper. The tracker is moving to com.google.android.gms.location types too: FusedLocationProviderClient and LocationCallback, plus androidx.core.content.ContextCompat for permissions. The factory has to hand back the same kind of client.

I'll import FusedLocationProviderClient aliased as FusedLocationClientImpl, so the invoke() signature and its callers keep the same name. The factory body becomes LocationServices.getFusedLocationProviderClient(tracker.application). I don't have to copy the API/options/settings constructor. Other uses of app.fusedimpl and app.fused probably remain and still need a look. The aliases hide that the type really changed, so every call site needs checking against the Play Services API. A test should pin down that invoke() returns a non-null client built from the tracker's application context.